On the change-password screen, any pause cancels an in-flight request, for example an app switch or something covering the screen. The reply never arrives and the user never learns whether the password changed. A submitted change should finish and be handled unless the screen is truly gone.

Today the same callback that hides the soft keyboard also calls getTask.cancel(true) whenever checkTask is set. The doc comment on checkTask says this callback is onPause. A brief interruption therefore drops the password request. The screen probably stays in its waiting state with no outcome. I will leave the keyboard hiding where it is and move the guarded cancel into a new onDestroy override, then update the checkTask comment to match.

I am not using onStop, even though some fragments cancel there. A password change should still finish while the app is backgrounded. I also reject resending the request on resume: repeating a password change is risky. The checkTask guard stays in place, because getTask is probably null before the first submit. A test should check three things. Pausing and resuming mid-request still delivers onTaskCompleted. Destroying the fragment cancels the request. Destroying it with nothing in flight does not touch getTask.